The question-creation screen still calls the portal backend over plain HTTP, both to load question base data and to submit a new question. The app should reach the same services over HTTPS, as every other screen is being moved to, so traffic stays consistent.

In CreataShiTiActivity, each request builds an ExchangeBean with a hard-coded absolute URL, one for the GET_DATA_FOR_QUESTION action and one for CREATE_QUESTION, then sets the post content and hands it to exchangeBase with request type "2". Both URLs use the http scheme. Since the host and path are literals at each call site, the only fix here is to change the scheme to https in those two strings. I keep host, path, action names and request bodies the same.

Moving every screen to a shared base URL would be tidier, but the same literal-URL pattern repeats across many activities, fragments and a dialog. So I keep this to a scheme-only edit and do the same in those files. Something still needs a look: whether the server answers these exact paths over https with a certificate the device accepts, and whether the exchange layer follows the scheme unchanged. A test should confirm that both actions hit https endpoints and that their responses parse as before.